The notification manager builds notifications and their tap-through intents with in-house helper classes: a custom notification builder, a big-text style and a pending-intent builder. These duplicate what the Android support library already provides, and they add code we have to maintain. We want notifications built with the standard AndroidX notification and task-stack APIs. Users should see exactly the same icon, text and tap behaviour as before. Moving onto the maintained platform library keeps notification handling in line with current Android releases.

Right now AppNotificationManager keeps a single notification builder field of the custom AppNotificationBuilder type. The constructor creates it once with the small icon R.drawable.ic_ll and reuses it afterwards. The method that builds the tap action creates an Intent with FLAG_ACTIVITY_CLEAR_TOP and an EXTRA_TEXT extra. It feeds that intent into PendingIntentBuilder.create(context) through addNextIntent, then calls getPendingIntent. The request code comes from the hash of the notification type name, and the flag is FLAG_UPDATE_CURRENT. Those calls already match TaskStackBuilder's API one for one. BigTextStyle is imported from the same custom package.

Because the method names line up, I can switch the imports to androidx.core.app.NotificationCompat, its nested BigTextStyle, and TaskStackBuilder. Then I retype the field as NotificationCompat.Builder and replace the two constructor calls. I'll keep the local variable name pendingIntentBuilder so the rest of the method stays untouched. I'm using the single-argument NotificationCompat.Builder constructor here to keep behaviour the same. It is deprecated, though, and a channel-aware constructor probably deserves a follow-up, depending on the target SDK.

Other places still need a look. Any code in this class that calls builder methods found only on AppNotificationBuilder must be checked against NotificationCompat.Builder. The code that uses BigTextStyle needs the same check, since that class now comes from NotificationCompat. The build setup must include the androidx.core dependency. Other files that import the old helpers probably need the same switch, and the helpers can likely be deleted once nothing refers to them. A test should confirm that the notification keeps its icon and text. It should also check that the pending intent carries the extra and the clear-top flag, and that it uses the type-hash request code.